The minimum-size check for cut type 7 in PreviewBitmaps accepts images that are too narrow. It wants width+30 of at least 1200, but the size needs 1500. Low-resolution images get through and print poorly. The check should require the correct width.

The preview code decides if a bitmap is big enough for a cut type with a chained ternary. Each branch compares width+30 and height+30 against fixed minimums. For cutType 7 it requires width+30 >= 1200 and height+30 >= 2100. The width bound of 1200 matches cutType 6, so it was probably copied over and never updated. A height of 2100 with a width of 1200 is not a sensible aspect ratio next to its neighbors. The next branch, cutType 8, uses 1650 by 2100. So the cutType 7 width should be 1500, giving 1500 by 2100.

I will change only that one constant and keep the +30 tolerance and the height bound. The other branches look consistent and stay as they are. A test should check cutType 7 at the boundary. Width 1470 with height 2070 should pass, because 1470+30 meets 1500 and 2070+30 meets 2100. Width 1469 should fail, as should any width in the 1170 to 1469 range that passes today.